The E(gamma) matrix in the GTOL report fills each cell with the gamma energy exactly as it was entered. That does not show how well the level-energy fit reproduces each transition. The matrix should instead show, for each initial/final level pair, the gamma energy calculated from the fitted level energies, with its uncertainty. Its heading should make clear that these are calculated values.

Today `matrix` gathers row and column level indices from the gammas it is given and prints the column level energies across the top. For each cell, it scans the initial level's `realGammaWrapsV` for a gamma that is in `gams` and whose `FLI()` equals the column index. It then writes `g.getGamma().ES()`, the input energy string. That value is already visible in the input, so the table adds little. What a user wants from the fit output is the energy implied by the fitted levels. Each `GammaWrapGTOL` already carries this as `egCalc` and `degCalc`.

I plan to format those two numbers with `XDX2SDS(g.egCalc, g.degCalc, errorLimit).s()`. `errorLimit` is probably already used elsewhere in this class for ENSDF-style value/uncertainty strings, so the matrix should round the same way as the rest of the report. I also reword the heading to "E(gamma) calc matrix" and update the Javadoc. Cells with no matching gamma stay blank. The cell width is still `entryLen`, so I still need to check that a value plus its uncertainty fits. I should also confirm that `egCalc` is set before `matrix` runs. A test should check that a known level scheme produces the calculated energies in the right row and column.